The download listener for Audio55336 still uses placeholder parameter names such as paramAudioItem, paramTrackInfo, paramString and paramInt. These hide what each value means and make the error handling hard to follow. The parameters should get descriptive names, in line with the sibling listeners, and behaviour should stay exactly the same.

Audio55336DownloadListener keeps the Audio55336 and the AudioItem it is given. When track info arrives it passes the item and the TrackInfo2 to audio.showTrackInfo. In onError it stores the string in audio.lastBadHtml, but only when the int is -3 or -1. All of this is spelled with paramX names, so a reader cannot tell that the string is the url and the int is the error code. The same naming cleanup is going through the other Audio55xxx listeners, and the goal is for all of them to read alike.

I rename the parameters to item, trackInfo, url and code. The constructor then assigns this.item = item. I keep the -3 and -1 literals for now instead of switching to named constants, which one sibling listener now compares against. That keeps this a pure rename. The lastBadHtml field name stays as it is, even though it now receives a value called url; it probably deserves a look, because renaming it touches Audio55336. Nothing outside the file should need to change. Tests should pin down that only codes -3 and -1 set lastBadHtml, and that showTrackInfo still receives the same item and track info.